When a user taps a document that the server no longer serves, the download fails with no visible sign. The app still tries to open whatever it saved, and it leaves a broken or partial file behind, so later taps reuse that bad file instead of fetching the document again. A failed download should show the "please try again" error, open nothing, and leave no file behind.

The download task in DocumentFragment catches IllegalArgumentException, IllegalStateException and IOException in doInBackground, but it only prints the stack trace and returns null in every case. onPostExecute cannot tell success from failure. It dismisses the progress dialog and goes straight on to build the file path and launch a viewer. The output file is a local inside doInBackground, so onPostExecute has no reference to it and cannot delete it. The click handler probably checks whether the file exists before downloading, so a leftover file from a failed fetch would be treated as already downloaded on the next tap.

I'll make each catch return e.toString(), so a non-null result means failure. I'll also turn outputFile into a field next to file. In onPostExecute, a non-null result deletes outputFile if it is set, shows msg_error_please_try_again through DialogManager, and returns before any viewer is started. The folder-escape check throws before anything is created, so I clear outputFile to null there; otherwise the cleanup could delete a path outside the download folder. In the test I'll extend the offline case. After the msg_no_internet alert, I'll bring the app back online and point the document's strURLFileName at a name the fake server doesn't serve. I'll clear started activities, tap the row again, and check three things: the error alert appears, no activity is started, and the liability-release file does not exist.